In InboxActivity, the click handlers for the header text, the home button and each message row's view button wrap their entire bodies in an extra, pointless pair of braces inside run(). The block does nothing, adds one level of indentation and makes the handlers look as if a condition or scoping was meant to be there. I want those handlers tidied so each run() body reads plainly, with behaviour left exactly as it is: the same navigation to HomeActivity or MessageActivity, the same flags, extras and slide animation, and finish() where it is called today.

Right now three Runnables passed to UITouchButton.applyEffect each open run() with a bare block statement. For txtHeader and btnHome, the block builds an Intent to HomeActivity, sets FLAG_ACTIVITY_CLEAR_TOP, makes a slide_left/slide_right custom animation bundle, starts the activity and calls finish(). For btnView, it builds an Intent to MessageActivity, puts "partner_id" as a string extra, makes the same animation bundle and starts it without finishing. The extra braces only limit the scope of ii and slideAnim, and run() has nothing else in it, so they serve no purpose. They read like leftovers from a removed if statement, and that misleads anyone scanning the code.

The fix is simply to drop the inner block and outdent its statements by one level. I am deliberately not moving the two identical HomeActivity navigations into a shared helper, even though the duplication invites it. That would be a behavioural refactor with its own review burden. I also keep the differing statement order as is: txtHeader builds the bundle before setting flags, while btnHome sets flags first. Reordering would be harmless, but it is outside the scope of a pure brace cleanup.

There are a few edge cases to check. Removing the block must not cause a name clash, because each run() declares ii and slideAnim only once and has no other local variables. In the btnView handler, partner_id is captured from the enclosing scope. Lifting the statements out of the block does not change that capture, so whatever finality it has today still holds. Nothing outside this file depends on these anonymous classes, so no other changes are needed.

Since the compiled behaviour should be identical, no new test is strictly required. If there is UI test coverage, it should confirm three things. Tapping the header or the home button opens HomeActivity with clear-top behaviour and the inbox finishes. Tapping a row's view button opens MessageActivity with the right partner_id extra, and the inbox stays on the back stack.